BigVoucherActivity reads scanned barcodes from ScannerInput.lastBarcode. Other screens each read from their own holder class too, so the screens do not share one scanner buffer. This screen should poll the same shared buffer as the rest of the app, so that scans reach it reliably.

Today the timer runnable in BigVoucherActivity polls ScannerInput.lastBarcode while isRefresh is true. It treats the value as a complete scan once it contains a CR or LF, strips both characters, passes the result to SetNewItem, clears the buffer, and reposts itself every 300 ms. Elsewhere, ApproveTransferActivity reads AppGlobals, QSBuyActivity reads BarcodeInput, and VoucherActivity reads BarcodeGlobals. Those screens are moving to _gb.lastBarcode, so this one has to read from the same place. Otherwise whatever writes scanner input would have to feed several buffers.

The polling logic stays exactly as it is, and only the reference moves to _gb. I want to keep the behaviour the same: the completeness check, the CR/LF stripping, and clearing only after SetNewItem, so the same code is not added twice. I still need to check whether this file also loads the default user through a helper that other screens are switching to CsgProviderHelper. I also need to check that _gb is reachable here. A test should feed _gb.lastBarcode the values "ABC\r\n", "ABC", and an empty string. It should then confirm that SetNewItem gets "ABC" once, that partial input is not picked up, and that the buffer ends up empty.